In NewsViewModel the flag that tracks pause/resume is called `isStale`, but it is true while the screen is active and false while paused. That is the opposite of what the name says, so the reconnect and resume logic reads backwards. It needs an accurate name and a short explanation, with no change in behaviour.

The flag starts true and is cleared in onPause, where the collection job is cancelled. onResume restarts observation only when the flag is false, then sets it back to true. The connectivity callback reloads on reconnect only while the flag is true. So "true" really means "resumed", and a reader who takes `isStale` at its word would think reconnects reload only stale, paused screens. I could keep a staleness name and invert the value, but that means flipping the initial value, both assignments and both conditions. That is easy to get wrong for no gain. Renaming it to `resumed` keeps every value and check as it is and makes the conditions read correctly.

I'll add a doc comment saying init counts as resumed, because init calls onStartObserving itself. That also explains why the first onResume doesn't load a second time. The edge cases stay the same. A reconnect while paused does nothing, and the next resume reloads. Existing tests should pass untouched. A test should pin three things: a reconnect while paused does not start observing, a resume after a pause does, and the first resume after init does not.